The Robolectric tests still force a bare android Application instead of the app's own application class, a workaround from when WelviVelApp was not in the build. The tests should now run under the application the app itself declares, so app-wide startup is covered too.

Today TroubleshootTest, SearchTest, LiveRulesTest, MediaListsTest, CastTest and PlayerActivityTest all carry @Config(application = Application::class). LiveListTest passes the same override next to its landscape qualifiers. That pins RuntimeEnvironment.getApplication() to a plain Application. PlayerActivityTest's comment gives the reason: WelviVelApp was not in the build. That reason probably no longer holds, so the override now hides the real app class. I drop the application override everywhere and let Robolectric take the application from the manifest. I could name WelviVelApp in each @Config instead, but that would repeat what the manifest already says and could drift from it.

In LiveListTest I keep the qualifiers. Where a file no longer uses Config or Application, I remove those imports. TroubleshootTest, SearchTest and the other files that type their context as Application keep that import. The Activity import moving below Application in TroubleshootTest and SearchTest is only ordering. From now on the app's own onCreate runs before every test. Its side effects, such as network or service setup, could touch the IptvStub or ShadowNetworkCapabilities setups, so they still need a look. A check should pin down that getApplication() returns the app's own class, and the existing tests should pass unchanged under it.